When a channel is removed from the connection registry, the next new channel takes its id from the current map size, so two live channels can end up sharing an id. Also, if channel 0 is removed while others remain, starting a thread on the first channel fails on a null channel. Channel ids should stay unique, and starting on the first channel should keep working after removals.

Today the registry builds a NodeChannel for an unknown node with connections.size() as its id. That works only while the ids in use are exactly 0 up to one less than the size. If three channels 0, 1, 2 exist and channel 0 goes, the size is 2, so the next channel gets id 2, which is already taken. findByChannelId then can't tell the two apart. startThreadOnFirst looks up id 0 and calls getNode() on the result. Once id 0 is gone but size() > 0, that lookup returns null and the call throws. Both comments on this code describe these gaps.

I'll keep the map size as the starting point and step upward until findByChannelId finds nothing. A fresh registry still gives 0, 1, 2, and after a removal the id moves past any that is still in use. In startThreadOnFirst I'll fall back to any remaining element of connections when id 0 is missing. The size() check ensures there is one. Both methods are synchronized, so the id check and the put don't race. Tests should check that ids stay unique after removing an early channel, and that startThreadOnFirst succeeds after channel 0 is removed.